Several test methods in the title-news test class carry prefixes like "title1_" and "title2_". These are unclear numbering labels that say nothing about the behaviour under test and clutter the names. The test names should describe only what each test checks, so failures read clearly and the suite is easier to maintain.

In TitleNewsTest, three tests start with a numeric label. title1_pageCountedOnceAndBackCloses and title1_recreated both drive TitleNewsActivity through a "news_title" route. title2_tabBackKeepsHost hosts TitleNewsFragment inside a plain FragmentActivity. The prefixes seem to point to some outside numbering of scenarios, but the javadoc on each test already says what it covers, and the class itself scopes the subject. So the prefix adds nothing, and it makes a failing test's name harder to read. I am dropping the prefix and keeping the descriptive part: pageCountedOnceAndBackCloses, tabBackKeepsHost and recreated. None of these clashes with other method names in the class.

The test bodies stay exactly as they are. Only the names change, so no assertions or fixtures are affected. Only this file is being updated, so sibling classes based on NewsTestBase keep their current names. I still need to check that nothing refers to the old names. That means test filters, suite lists or documentation that might select tests by name. No new test is needed. The existing ones just need to keep passing under their new names.